The registration and password-reset screen is still written against cryptic imports (packages such as `f5`, `l5`, `q5`, `x5`, `y5`, types such as `j_2` and `b_2`) and one-letter calls like `.h(...)` and `.a(...)`. The surrounding screens are moving to descriptive package names and the standard RxJava names. Left as is, this screen no longer lines up with the code around it and is very hard to read or maintain.

Bring it in line with those screens so it builds against the same helpers. Sending SMS codes, checking the phone and code, registering, and resetting passwords must behave exactly as they do today.

Today every network call in this activity follows one pattern. It gets the API from `ApiClient`, chains two `.h(...)` calls (one with `RxSchedulers.applySchedulers()`, one with `bindToLifecycle()`), and finishes with `.a(...)`, passing either an `ApiObserver` or an anonymous `j_2`. In those anonymous observers, `c(b_2 d)` is the subscription callback and `b(Object o)` receives the value. What these short names mean is unclear from the names alone. Only their position in the chain suggests they are compose, subscribe, onSubscribe and onNext. The helpers (`UrlConfig`, `AccountManager`, `AppConfig`, `DateUtils`, `EncryptUtils`, `ToastUtil`, `LoadingDialog`) also come from single-letter packages.

The need comes from the project-wide move to readable names. Other screens, such as the web view activity, the notification fragment and the TCM recipe activity, already import `network.ApiClient`, `util.ToastUtil`, `account.AccountManager` and `dialog.LoadingDialog`. They also already call `.compose(...)` and `.subscribe(...)` and implement `io.reactivex.Observer` with `Disposable`. This file is one of the stragglers, and once the old packages go away it will not compile.

I could add thin adapters or keep the old packages as aliases so this file stays untouched. That would leave two vocabularies for the same helpers, and the one-letter calls would stay unreadable. So I am doing the straight rename:
- imports point at the `util`, `account`, `network` and `dialog` packages;
- `.h` becomes `.compose` and `.a` becomes `.subscribe`;
- `j_2` becomes `Observer`, with `onSubscribe(Disposable d)` and `onNext(Object o)`.

The call order stays the same, as do the transformer arguments, the `ApiObserver(mContext, true)` and `ApiObserver(this)` constructors, and the override bodies.

The main edge case is the two anonymous observers in `checkPhoneRegistered` and `verifySmsCodeThenRegister`. The `Observer` stays raw, just as `j_2` was, so `onNext` keeps taking `Object` and casting to `BaseModel`. Those anonymous classes have other overrides besides the two I am renaming. I still need to check that they already match `onError(Throwable)` and `onComplete()`, because a leftover short name there would silently stop being an override. I also notice that this file uses `bindToLifecycle()` while the web view screen uses `bindLifecycle()`. I leave that alone, since it is a `BaseActivity` question and not part of this rename.

One more reference has to change. `CompleteDataActivity.Companion.start(...)` is called when `status != 2`. The Kotlin activity's companion object probably now has the explicit name `Launcher`, so the Java call site must use `CompleteDataActivity.Launcher.start(RegisterActivity.this, token, null)`. I should confirm that in `CompleteDataActivity` and search for other Java callers of its companion. I also need to confirm that `RxSchedulers.applySchedulers()` still exists under the `network` package, since the web view screen calls `ioToMain()` instead.

For verification, the first bar is that the module compiles with no references left to the old packages. Beyond that, the registration flow should be exercised:
- the SMS send paths (with and without type) dismiss the loading dialog on failure;
- the phone-registered check and the SMS-code check still reach `handleModel`;
- registration with `status != 2` opens the complete-data screen with the token, and otherwise goes to `LoginActivity`;
- both reset paths still show "密码重置成功".